The protected field in BaseActivity that holds the VideoDownloadManager is called languageHelper. It has nothing to do with languages, so every subclass reads wrongly. Rename it so the name matches the object's role, with all activity behaviour left unchanged.

BaseActivity declares a protected VideoDownloadManager named languageHelper and creates it lazily in its setup code, next to UserSyncManager and ConfigLoader. Subclasses call it for many things: favorites and playlists, ad-enable checks, settings loading, GeoIP fetching, device checks and video file lookup. The name hints at localisation, so anyone reading MainActivity or PlayListActivity is misled. I'll rename it to videoManager. That keeps the type unchanged and stays close to the pattern of the sibling fields. Renaming the type or splitting its responsibilities would be a much larger change.

The field is protected, so every subclass reference has to move too: SplashActivity, YoutubePlayerActivity, PlayListActivity, MainActivity and probably other activities. The javadoc in PlayListActivity that mentions languageHelper should be updated as well. SplashActivity nulls the field twice in its teardown. The rename keeps that duplication, which does no harm. The compiler will catch any missed reference. A test only needs to confirm the build passes and that the activities behave as before.